When I pick a different watch from the device list and type a wrong password into the password prompt, that wrong password replaces the password saved for the watch I already have bound. The old, correct password is lost. A later reconnect to the bound watch then uses a value that never worked. A password that fails its check should never overwrite the saved one. The saved password should change only when a typed password is actually accepted. The same should hold wherever the app asks for a watch password, not only in the device list.

Today the `confirmPwd` helpers in `DeviceListActivity` and `DeviceFragment` call `SpUtil.saveDevicePwd` with whatever the user typed. Only after that do they remember it in `this.pwd` and hand it to `DeviceOptManager.checkPwd`. `DeviceScanActivity1` does the same in its dialog handler, saving just before it calls `confirmPwd`. So the stored password is overwritten before the watch has said anything. A mistyped password, or one meant for a different watch, clobbers the bound watch's password with nothing to undo it.

One option is to save a backup and restore it when the check fails. I'd rather not: that spreads state across the failure paths, and a dropped connection or a cancelled prompt could skip the restore. The cleaner fix is to drop the early save in all three places and let the typed value live only in `this.pwd` while the check runs. That assumes the success path in the connect listener already persists the accepted password. I still need to check that on each screen, because otherwise a correct first-time password would never be stored. The empty-password guard in the scan activity stays as it is.

The test should reproduce the reported case. It sets up a bound watch that is out of range, with "1234" saved. A second watch advertises nearby with password "4321" and appears as a row in the device list. The test taps that row, waits for a `DevicePwdDialog`, types "9999", and presses confirm. It should then pin down two things: the dialog is shown again because the password was rejected, and `SpUtil.getDevicePwd` still returns "1234". At the end it tears the activity down so no listeners leak into the next test.